On the IO360 timer switch screen, saving a weekly schedule or turning the global timer off does nothing on the device, and the screen never closes after Save. The requests use the wrong function number for the IO360's global timer switch. They need to reach the device so users can set, enable and disable the timed on/off schedule.

Today TimerSwitchActivity_IO360 sends its schedule through controlManager.controlFunction(39, ...) in two places. One is the Save path, which sends the weekday bitmask plus start and end hours converted to minutes of the day. The other is the toggle-off path, which clears bit 0 of dayBits and sends the same triple at once. The setDevice callback only closes the screen when function 39 comes back as a successful FUNC_SET. For the IO360 the global timer switch is function 33, so the device never acts on these requests and no matching confirmation arrives. I'll change all three uses to 33 together. If only the send calls changed, the callback would never match, and Save would appear to hang. The comment in the callback still mentions 39 and should be updated to 33 as well.

ControlManager's switch probably has no case for 33. I'm adding a default branch that reports whether channel 0 is connected and then forwards the command to controlFunction, so 33 is not dropped. That forwarding path needs a look so it doesn't recurse when given the plain command. A test should check that both Save and toggle-off send function 33 with the bitmask and minute values, and that a successful FUNC_SET for 33 closes the screen.